The JSON mappers still parse with an in-house streaming JsonReader and its JsonReaderException. They should move to Gson's standard streaming reader so the app depends on a maintained parser. Malformed input should surface as an ordinary IOException that callers and tests can expect.

Today the profile parser takes the in-house JsonReader from app.json.stream and declares JsonReaderException. The payment, order and address mappers do the same, but they import theirs from app.lib.json.stream. I am moving all of them to com.google.gson.stream.JsonReader. Its methods (beginObject, hasNext, endObject and the rest) throw IOException, so that becomes the declared checked exception. Wrapping Gson's errors back into JsonReaderException would look like the lighter option, but it keeps a custom exception alive with no purpose. IOException already covers malformed input, since Gson raises MalformedJsonException, which is a subclass. Methods that declared nothing before, such as readPeriodSetting, now need throws IOException too.

The comment about setting partial after endObject should name MalformedJsonException. The ordering stays the same: a throw mid-object still returns no half-flagged profile. The null-reader path should still return an empty Customer. Callers that catch JsonReaderException still need a look. A test should read a sync response through the profile parser and check that a truncated payload throws IOException.